On the new-post form, a picked photo, video or file puts an empty card on screen: no image preview, no icon for the file's type, and the card's corner remove button has no icon. Users should see what they attached and be able to remove it.

This content holder picks what to draw by kind and passes the card's subject plus two strings. Kind 6, the space card, and other kinds have cases, but kind 5 has none. The post form's attachment preview asks for kind 5 with the item's uri, mime type and url, so the card probably draws nothing. I'll add a kind 5 case that treats the subject as a Uri and the other two as mime type and url. It uses the same skip-when-unchanged guard as its neighbours and calls a small Kotlin composable. Writing that composable in Kotlin keeps Coil's AsyncImage and stringResource simple, which would be awkward to do inline here.

The composable shows an image when the mime type starts with "image/". It uses the picked uri, or the stored post's url when the uri is null. For a video it shows a Videocam icon, and for any other file an attach icon. The empty icon slot of the corner button gets a Close icon labelled from create_post_remove_media. Its action should call removeAttachment, not onMediaSelected, so that tapping it removes the item. A test should register a content provider that reports a picked file as image/png, pick it in a new post, and check that the preview appears.